The tests build the news home (MainActivity opened with channel names and ids) in several places. ForumSupport has one copy, and SetActivityTest, TabViewTest and OldChainSupport.channel each repeat the intent setup inline. One shared way to open the home, with default or given channels, would keep these tests consistent.

Right now ForumSupport.home() builds a MainActivity with the single channel 要闻/001 through Robolectric.buildActivity. The forum, modification and home-page tests use it. SetActivityTest.settings builds the same intent inline, taking its names and ids from the caller. TabViewTest and OldChainSupport.channel repeat it too. Launching the home belongs to the old chain, not to the forum helpers, so I want to move it into OldChainSupport. There I'll add a home(names, ids) overload and keep home() as the one-channel default, with the same 要闻/001 values as today so no test's behavior shifts.

With that in place, channel() can call home(new String[]{name}, new String[]{id}). ForumSupport loses home() along with its now-unused Intent, Robolectric and MainActivity imports, and its class comment should stop mentioning the news home. In ForumActivityTest and the other callers, I switch to OldChainSupport.home() and add the import. TabViewTest drops its Robolectric and RuntimeEnvironment imports. The existing tests are enough to confirm each screen still opens from the home.